Exporting sick leaves has several faults. Double-clicking a result cell after the table is sorted opens the message for the wrong leave. If a request to the server fails, the export either crashes or leaves the row without any recorded result. Names or clinic data containing spaces, "&" or Estonian letters corrupt the form body. When a period has no end date, a placeholder date is still submitted. The full request body, with patient data, is also printed to the console. The export should report failures per row, send values intact and submit no bogus dates.

The result-cell double-click handler takes the row index from the mouse event on `tableSickLeave` and passes it straight to `tableModelSickLeave.getValueAt(row,col)`. That index is a view index. Once the user sorts or filters the table, it points at a different model row, so the dialog shows another leave's error text, or shows nothing because that row's cell is null. I'll convert it once with `convertRowIndexToModel` and use the converted index for both the null check and the text.

In `sendingSickLeavs`, `getPOST` probably returns null when the connection throws. The rest of the method calls `answer.indexOf(...)` without checking, so a failed qk request ends in a NullPointerException instead of a clean stop. For the qk fetch I'll return false when the answer is null. That matches the existing "qk not found" path, where the caller gives up and the rows already handled keep their results. The per-row send is different. A failure there concerns one leave only, so aborting the whole batch would be too much. I'll write "ERROR 2805" into the result column, save it through `saveResultToBase`, set `exportError` and continue with the next row. The comment at the call site should then say that false also covers a failed request.

The body is built by concatenating raw table and setup values into form pairs. Any value containing "&", "=", "+", spaces or non-ASCII letters breaks the pairing or arrives garbled, and free-text fields like names, phone and clinic name are exactly where that happens. I'll add a small helper around `URLEncoder.encode` with UTF-8. It falls back to the raw value on `UnsupportedEncodingException`, which should not occur in practice. I'll apply it to the personal, clinic and nursing fields. The `Setups.getMainSetupByName` results get wrapped in `String.valueOf`, which keeps the old "null" text for a missing setup rather than throwing. Encoding the parameter names is not wanted, since the bracket syntax is what the server parses.

In the period-end block, when columns 26, 25 and 24 are all blank, the code shows `VerrorPeriodDate` and still appends `data.toString()`. `data` then holds whatever default KDate it was given, so the server receives a made-up end date. I'll set `data` to null in that branch and append the e49 pair only when `data` is non-null. The message still appears. The rest of the leave is still sent, but without the e49 pair.

I also have two housekeeping fixes. The handshake socket in the SSL setup is opened and never closed. I'll wrap the factory registration and handshake in try/finally so the socket is closed either way. The factory is still registered as the default before the handshake, so later `getPOST` calls are unaffected. `getPOST` also prints host plus encoded data on every call, which dumps patient details to stdout. Printing only the host is enough for diagnosing connectivity.

For tests, I'd sort the table, double-click a result, and check that the message belongs to the clicked leave. A stubbed `getPOST` returning null for the qk call should end the run without an exception. Returning null only for the send should produce "ERROR 2805" in that row and a saved result, while later rows are still processed. A name containing "&" and "ä" should come out of `getSickLeave` percent-encoded. A row with all three end columns blank should produce a string without the e49 parameter.